A player mounted on a machine gun has no way to get off by using the gun again. The gun's interact handler only mounts players onto free guns. Using the gun while manning it should dismount the player. The rounds still loaded should stay in the gun, and the gun item should leave their hands, so the next gunner finds the right ammo.

Right now func_130002_c refuses the interaction whenever field_70153_n is set or item is null. That means the gunner's own right-click does nothing, and letting go only happens when their client sends PacketMGServer 1 itself. I want the gunner's use to be the letting-go path. When field_70153_n is the player, I read the held stack from func_71124_b(0). If its tag carries the "mgItem" flag, I copy its "ammo" into the entity's ammo. On the server, for an EntityPlayerMP, I send PacketMGClient with 0/false so their client takes the gun back and asks to be let off. Then I return true. I'm sending a packet rather than dismounting directly because the client owns the hand-back flow.

By the time the client's PacketMGServer 1 arrives, the player may already be off the gun. So PacketMGServer has to fall back to a free gun in the same world within squared distance 4. I'm guarding against a null stack or a missing tag. The test should use the gun as the gunner with 95 in the item, then check that the player is no longer riding (field_70154_o null), that their hand (func_71124_b(0)) is empty, and that mg.ammo is 95.